The photo network proxy has fallen out of step with the request models and the photo post API it calls. The named arguments it passes to the request objects and to the API methods no longer match their declared parameters. It reads response data through an accessor the response classes do not offer, and it has to cast the first sticker record to the photo item type by hand. The proxy should build against the current models again. It should hand callers history pages typed to photo items, so that loading history, posting stickers, fetching stickers and deleting photos keep working.

Today the proxy builds its request objects with named arguments such as receiveIntelligentAssistant, requestTime, receiveId, imageId and stickerId. The request classes now declare postType, firstPageRequestTime, msgReceiverId, shareImageId and stickerCode. The API calls use header, pageNumber and body. PhotoPostApi declares headers, pageNo, getInteractionHistoryReqInfo and postStickerReqInfo. Since these calls are made by name, every one of them fails to resolve. Responses are read through a dataValue property, but the response wrappers expose getDataValue(), so I switch each read to that call. The chunking helper is also now reached as an extension on the list, so the delete path calls deleteImageInfos.splitList(10) rather than a free function. Most of this is renaming to match declarations that already exist. The shape of each request stays the same.

The part that needs real thought is typing. InteractionHistoryPageBaseInfo is now generic over its item type. PhotoPostApi declares getInteractionHistory, and now getStickerByImageId as well, to return InteractionHistoryData<PhotoInteractionHistoryPageItem>. So the history flow should be declared as Flow<InteractionHistoryPageBaseInfo<PhotoInteractionHistoryPageItem>?>. I could instead expose a star-projected page from the proxy, as the new InteractionRepository interface does. I choose the concrete type here because the proxy is photo-specific and knows its item type. Widening belongs at the repository boundary, where several card types meet. With the concrete type, the "as PhotoInteractionHistoryPageItem?" cast on the sticker record goes away: pageData?.firstOrNull() is already the photo item, and postSticker reads straight off it. Before, getStickerByImageId was generic in T, and nothing tied T to the server's actual payload. Pinning the item type on the API side removes that gap.

A few behaviours must not move. In the sticker lookup, a failed call, a thrown exception (caught by runCatching) and a missing first record each still need to give the same result as before. An empty page gives Success with a null sticker. A failure gives Error with the HTTP message and a null code. In the history flow, a failed response still throws ApiException2 with the message, and a successful one emits whatever getDataValue() returns, null included. The image-upload path keeps returning null on failure. The delete path keeps batches of 10, so 23 images go out as 10, 10 and 3, and each batch takes the region of its own first image. I am only changing how the helper is called, so the remainder batch should still come out right.

I leave the shareImageUserId argument as it is, since this task is not about that value. It still deserves a separate look, because it passes a fixed string.

Callers have to follow. PhotoHistoryViewModel takes the page as InteractionHistoryPageBaseInfo<*>? and casts each item back to PhotoInteractionHistoryPageItem when converting, because it sits behind the star-projected repository interface. Its message bean constructor also uses renamed fields (desc, image, stick, type). Any other collector of the history flow, and any code that still reads dataValue on these responses, probably needs the same update. I still need to check the remaining users of InteractionHistoryPageBaseInfo for raw usage.

Tests should check these points. The history flow emits a page whose items are typed as photo items, and an unsuccessful response reaches the collector as ApiException2 carrying the message. The sticker lookup returns Success(null) on an empty page, Success with the first record's postSticker otherwise, and Error with no code on failure. The delete path splits 23 entries into 10, 10 and 3, and uses each batch's first image for its region. A request-building test should also confirm that the receiver id from DeviceUtil lands in msgReceiverId.